When the imouto effect is started again while its sequence is still running, it stalls. Once the second start lands part-way through, the sequence never moves on, so its repeat callback never fires and whatever waits on it is left hanging. A second start in the middle of the sequence should let the sequence carry on to its repeat as it would have without the extra call. Starting from the idle state, or from the last step, should behave as it does today.

In EImouto.start(boolean), hitFlag is set, and then d_ctime1, d_ctime2 and d_ctime3 are always reset to -1. Only S1 moves the state on to S2. S4 drops straight back to S1 with no listener call. S2 and S3 keep their state, and the existing comment says so: the state is kept, but all of its timers have just been cleared. That is the fault. Those timers are the pending steps of the sequence. If they are wiped while in S2 or S3, the state is left with nothing scheduled, so it probably never advances and onAnimationRepeat is never reached.

I could make a mid-sequence start rewind to S2 and schedule everything again. That would change the timing callers already see and could fire the end callback a second time. I'll take the narrower path and reset the d_ctime values only when the state is S1 or S4, the two cases where a fresh sequence begins. In S2 and S3 the pending steps stay as they are, and hitFlag is still updated on every call. The S4-to-S1 handling and the comment about counting from the last draw time stay as they are, and I'll trim the now-wrong part of the old comment.

For the test, the anonymous listener in GLAnimationTest ignores onAnimationRepeat, and calls has only two slots. I'll widen calls to three and move the listener into one shared field, so target() and the new test both use it. The test starts the effect and draws at 150, expecting one end callback. Then it starts the effect again, draws at 300 and 600, and expects exactly one repeat.